The factory class in app.inject.factory that supplies the cached view to presenters is named ActivityModule2. The name suggests a Dagger module, not a view provider, and it confuses anyone wiring screens by hand. It should get a descriptive name that matches its sibling CacheModelFactory.

Each screen builds its presenter graph by hand. In AccountSellActivity that means a model Provider wrapped by CacheModelFactory(activityModule, modelProvider, 2) and a view Provider from ActivityModule2(2, activityModule), both behind DoubleCheck. The integer seems to select which cached model or view the module hands back. ActivityModule2 is the view-side twin of CacheModelFactory, so I'm renaming it to CacheViewFactory. The constructor signature, the index argument and the DoubleCheck wrapping all stay as they are. This is a pure rename, and I'm not merging it with CacheModelFactory or changing how the index is passed.

The class is used in many places: Java activities, fragments such as BlindBoxTaskListsFragment, and Kotlin activities such as GoodsDetailActivity and AboutActivity. Each one needs both its import and its constructor call updated, and the class file itself renamed. Any reflection, ProGuard rules or string references to the old name still need a look. A clean build of both Java and Kotlin sources is the real check. A smoke test that a screen's presenter still receives its view would confirm the index mapping is unchanged.